From the camera list, the "more" menu of a camera needs a way to open as a bottom sheet in a given host view. Closing it, by its own close control or by swiping, must reset the sheet state so that the same camera's menu can be opened again.

Today CameraSheetContent renders the options panel for an owned or a shared camera through its composable Content, with an onClose callback. Nothing in this class puts that panel into a ComposeView as a bottom sheet. The home screen probably now collects cameraViewModel.mutableState and needs a single call to show the menu for an Anchor state. The important part is the dismissal path. If the state keeps holding the same Anchor after the sheet closes, a repeat tap on the same camera probably emits nothing new, so the menu never reopens. That is why dismissal has to set mutableState back to NoBottomSheet.

I'm mirroring the on-demand sheet's approach. ComposeBinder.showBottomSheet gets the sheetView plus a dismiss lambda that clears the state, and the content's own close clears the view with setContent {}. I still need to confirm that ComposeBinder calls the dismiss lambda both on a swipe and after the content's own close. A test should open the menu, dismiss it each way, check that the state is NoBottomSheet, and then check that the same camera's menu opens again.